In the change-password screen, the three text fields are held in local variables named pwssword, pwssword1 and pwssword2. The names are misspelled and do not say which field is the old password, the new password or the confirmation, so the validation and update logic is hard to read and easy to get wrong. The variables should get clear names that match their roles. Behaviour must stay exactly the same, including the view names looked up in the layout.

Right now the activity looks up three EditText views by name, "pwssword", "pwssword1" and "pwssword2", and keeps them in locals with the same names. In the click handler, the first is compared to YuxuanSDK.it.password() as the old password. The second and third are compared to each other as new password and confirmation. The third's text is encoded into the request as newpassword, and on code 100 the second's text is saved through YuxuanSDK.it.password(...). Nothing in the names tells a reader which field does what. That is the whole problem: a reader has to follow every use to work out the roles.

I'll rename the locals to oldPassword, newPassword and confirmPassword and update every use. The string arguments to findViewByName stay as they are, because they have to match the view names in the layout. Renaming those would mean changing layout resources too, which I am leaving alone. So this is a rename of Java locals only.

The odd split is worth keeping as it is: the request sends the confirmation field, while the stored password comes from the new-password field. This is only reached after the two texts are checked to be equal, so the results are the same. I keep that mapping rather than "tidying" it, so the rename cannot change behaviour. The locals are final and captured by the anonymous listeners, so every reference inside the nested callbacks has to be renamed too. A quick manual or UI check should confirm three things: a wrong old password still shows the "旧密码不对！" toast, a mismatched confirmation still shows "确认新密码不一至！", and a successful change still stores the new password.